The auto-source view insert adapter still binds the old TallyBillAutoSourceView type, while the DAO and its query tasks now work with the data-object form of that record. The adapter must accept the same object the rest of the DAO passes around, or inserts will fail at the cast. Column binding and null handling should stay exactly as they are today.

Right now the insert adapter's d method casts its argument to TallyBillAutoSourceView and reads uid, nameInnerIndex and name as fields. The query task already builds TallyBillAutoSourceViewDO rows, and the update adapter is moving to the same type. An insert called with the DO would therefore throw a ClassCastException at the cast. I will retype the cast to TallyBillAutoSourceViewDO. For nameInnerIndex and name I will use getNameInnerIndex() and getName() instead of field reads, matching the update adapter, because the DO probably exposes those two through accessors. I will keep the direct reads of uid and sourceViewType, as the update adapter does. The class comment also names the record type, so I will update it to match.

The binding order must not move. Indexes 1 to 9 follow the column order in the SQL from b, so index 6 is still nameInnerIndex and index 7 is still name. A null Integer or String still goes to T(6) or T(7). sourceViewType at index 5 is still bound with no null check. I should also check whether other callers still build the old type. A test should insert a DO with nameInnerIndex and name both null, then both set, and check that the stored row round-trips through getByUid.